The file save/load code is hard to read because many local variable and parameter names describe the wrong thing. Readers of example files, directory files and user-chosen files are all called "AllSettings" or something close to it. The file chooser is called "OutFile", even though it is only used to resolve the start directory. A variable holding a single path is called "FileNames". Anyone maintaining this code can be misled about what each value holds. I want every name to say what it actually holds, and I want no change at all in behaviour, messages or file locations.

The class reads and writes several kinds of files. There is the custom file, example files under StartDirectoryPath plus "/.examples/", a file the user picks in a chooser, and a small file that remembers the last directory. Almost every reader and writer for these is named AllSettings, allsetings or allsettings. Those names probably date from when the class only handled a settings file. Now one spelling, allsettings, is the example File, and a near twin, allsetings, is its FileReader, in the same method. That pair is the worst case. A single wrong letter refers to the other object.

Other names mislead in the same way. In the constructor, the JFileChooser called OutFile is never used to write anything. It is built against "./" only so that getCurrentDirectory() can give the base path. Save and Load take a parameter called SettingNames. Save forwards it to getFileName, so it is really a file name. Load forwards it to getFile, so it is probably an extension or filter rather than a name. Inside getFileName, the loop variable FileNames holds one selected path. The directory-reading code calls its reader Directory2, which tells the reader nothing.

I will do a pure rename and nothing more. Each name will match its role: Chooser for the chooser, CustomReader and ExampleReader for the readers, and Example for the example File. Save and Load get SelectedFile and SelectedReader, and SelWriter for the writer of the chosen file. The directory file gets DirWriter and DirReader. The parameters become FileName in Save and Extension in Load, and getFileName's local becomes FilePath. The code also invites a bigger cleanup. The readers use manual close() calls, while the writers already use try-with-resources, and those close() calls are skipped when an exception is thrown. I am leaving that structure alone on purpose. Mixing a control-flow change into a rename makes both harder to review, and it could alter how errors behave.

I need to watch for collisions and shadowing. Save already has a local FilePath, and getFileName will now have one too. They live in separate methods, so there is no clash. Save's new parameter FileName matches getFileName's parameter name, which is harmless. In the example loader, the function already has a FileName parameter used in the error message, and the new local Example does not collide with it. I must rename every use in each scope together, including the close() calls and both getName() calls in Load's error dialogs. A missed one would either fail to compile or, worse, bind to a different variable with a similar name.

Java parameter names are not part of a method's signature at call sites. So the callers of Save and Load, wherever they are, should need no edits. I will still run a build to confirm that. No string literals, paths or dialog texts are touched.

Because behaviour must stay identical, verification is about the same flows as before. Saving through the chooser and loading the file back should round-trip the content. A missing example should still show the "Couldn't find example file" error, and a present one should load from the start directory. The remembered directory should be written and then read back on the next dialog. Load's error dialogs should still name the selected file. A clean compile plus these checks should pin down that only names changed.